Every list adapter that shows images (waiter statistics, dish list, dish statistics, shake list, the host adapter) and the login screen's avatar loader each spin up their own Volley request queue. Every queue starts its own dispatcher threads, so screens with several lists, or lists whose adapters get recreated, pile up threads and duplicate work. Image loading across the app should share a single request queue that lives as long as the app does.

Right now WaiterStatisticsAdapter builds a fresh queue in its constructor with Volley.newRequestQueue(context). It wraps that queue in an ImageLoader backed by the shared CacheManager. It also overrides registerDataSetObserver and unregisterDataSetObserver to start and stop the queue as a list takes or drops the adapter. The bitmap cache is already shared, so the queue and the ImageLoader are duplicated per instance. The other image adapters and LoginActivity follow the same pattern: LoginActivity lazily creates mQueue and stops it in onDestroy. I'll route all of them through an app-level accessor, MyApplication.getImageQueue(context), so there is one image queue for the process.

Once the queue is shared, the observer overrides become wrong rather than just redundant. Stopping the queue when one list releases its adapter would halt image loading for every other adapter and for the login avatar. So those overrides and the DataSetObserver import go away. LoginActivity's onDestroy stop goes too, and its queue becomes a local fetched from the accessor. The per-adapter ImageLoader and the CacheManager wiring stay as they are, still constructed after cache is assigned. The accessor probably should keep only the application context, so that passing an activity context does not leak it. That needs a look when I write it. A test should check that two adapters get the same queue instance, and that detaching one adapter from its list does not stop image requests issued by another.